The playback tests and the offline tests each keep their own private copy of the same reflective helper. It reads a private field of the activity, such as the mini player's title, play button, progress bar, seek bar or player. The copies are identical and can drift apart, and any new test that needs to look inside the activity has to paste the helper again. There should be one shared way for tests to read those fields, and the existing tests should use it.

PlaybackTest and OfflineTest each declare a private static `field(Activity, String)`. It looks up a declared field on the activity's class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. The two bodies are the same. The cause is plain duplication. The tests need to reach state the screen doesn't expose, like `player`, `seeker` and `miniProgress`, and each test class grew its own copy. The test helper class `App` already holds shared static helpers such as `run`, `tap`, `find` and `dialog`. So I'll move the method there, package-private next to them, with the same body, and delete both private copies.

I'm moving it as it is, with no generics or typed overloads. The call sites already cast the result, and keeping the contract unchanged makes this a pure refactor. It still uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on the activity's own class, not on a superclass. Callers already rely on that today. Every call site in PlaybackTest changes to `App.field(...)`. That covers `openPlayer`, `playing`, `progress`, `text`, `player` and the seeker lookup. The three uses in OfflineTest's `App.run` and `assertEquals` change the same way. No new test is needed. The existing playback and offline tests passing as before is the check, along with a compile check that no unqualified `field(` call remains in either class.